Decoding a tiny-encoded stroke such as "+a+5-2+3" produces the wrong coordinates. Every '+' delta comes out as zero, and every '-' delta is added as a positive value. Loaded strokes should decode to their real points, for example (10,5) then (8,8). Points appended afterwards must continue from that position and re-encode correctly.

Both decoding handlers in MovesActionTiny compute each delta by multiplying the parsed magnitude directly by param.sign. MovesTool sets that field to a sign index of 0 for '+' and 1 for '-', not to ±1. So a '+' delta is multiplied by zero, and a '-' delta is added as a positive number. prevX and prevY then drift away from the true position, and every point encoded after a decode is relative to the wrong origin. The first handler's comment even says it multiplies by the index, which makes the mistake explicit.

I'll map the index to a multiplier by comparing it with MovesTool.PLUS, in both handlers. I won't rely on arithmetic like 1 - 2*sign, because that depends on the index values staying the same. The test should decode "+a+5-2+3", append (8,6), and check that the points are (10,5), (8,8), (8,6). It should also check that re-encoding gives "+a+5-2+3+0-2", which covers both the zero delta and the negative delta.